The company-info screen test fills in the form and submits it. It never checks what the user is shown before typing. The city field's prompt could change or disappear and the test would still pass. The test should check that the city field shows the hint "选择城市" before it types into the fields.

Right now the CompanyInfoActivity test looks up the form fields by id and calls setText on each one with a typed value. Then it clicks tv_right and follows the next intent. Nothing checks the screen's labels or hints, so a broken layout string for the city field would go unnoticed. I'll assert that the hint on companyact_et_wherecity_info equals "选择城市". The check has to run before the typing loop, because after setText the hint would no longer be what the user sees, even though getHint would still return it.

The card-manage and contract-download tests are getting similar checks on visible text through LoginActivityTest.shows. That helper probably looks at a view's displayed text. What I need here is the hint of an empty text field, so a direct assertEquals on getHint().toString() is clearer and needs no new helper. The test should pin exactly that hint string.